The dependency-injection definitions in app.di2, including the one that opens the invoice database, refer to the Koin and Kotlin runtime through opaque short names: scope and parameter types, the base lambda class, and the helper that gets the Android context. That makes the code hard to read and check. Rewrite them against the readable Koin and Kotlin types. The database must still open from the same "invoice.db" file.

Today InvoiceDatabaseDefinition extends cm.j_2 and implements bm.p. In invoke it casts its two arguments to fq.a_2 and cq.a_2 and null-checks them under the names "$this$single" and "it". It gets the context through oa_2.d(scope) and passes that to g2.b0_2.a with InvoiceDatabase.class and "invoice.db", then calls .c(). From how they are used, these short names are probably the Kotlin Lambda and Function2 types, Koin's Scope and ParametersHolder, and Koin's androidContext helper. Because of the short names, a reader cannot tell that this is a plain Koin single definition. I will switch the class to Lambda and Function2, the casts to Scope and ParametersHolder, and oa_2.d to ModuleExtKt.androidContext.

I am leaving g2.b0_2.a(...).c() as it is, because what it stands for is unclear. The "invoice.db" name must not change either, since the comment notes that renaming it strands stored invoices. The same rename has to be applied to the sibling definitions: Retrofit, preferences, billing polling, remote config and the view models. Where they call oa_2.c, that becomes androidApplication, and cm.v_2.a becomes Reflection.getOrCreateKotlinClass. A test should check that the Koin single resolves an InvoiceDatabase backed by "invoice.db", and that resolving the definition with a scope that has no Android context still fails the same way as before.